The authorization lookup for the current user reads the static user and group index maps without coordination. Another thread can change those maps during the read and produce a wrong or inconsistent result. The lookup should give a consistent answer even when the index data changes concurrently.

The lookup takes the current user from UserAccessMgr and resolves it to a groupId through s_indexedUserData. It then builds a "group/objectType" key and fetches a DOFAuthorizationData from s_indexedGroupData. It falls back to a fresh AuthorizationInfo whenever either step misses. Both maps are static and shared. If another path rebuilds or updates them, the two reads can interleave with a writer. The group found in the first map may then no longer match what the second map holds, and an unsynchronized map read can misbehave outright. A lock object, s_syncher, already exists in the class. The writers probably guard the index maps with it, though I still need to check that. I'll wrap both reads in synchronized(s_syncher) so they see one consistent snapshot. This is better than swapping in concurrent maps, because a concurrent map would protect each get but not the pair as a unit.

The early returns for a missing group or missing data stay inside the block, and they behave as before. Fetching the current user can stay outside the lock. A test should run lookups while another thread repopulates the indexes under the same lock. Each lookup should return either the matching data or a default AuthorizationInfo, never an exception or a mismatched group.